The login screen no longer compiles against the reworked app component. The app-wide configuration now lives under a different accessor, and the view contract's `setPresenter` signature has changed. The login screen should build again, and the sign-in protocol link should still open the configured page.

Two things in `LoginActivity` break. When the service item is tapped while `serviceOpening` is false, with that flag guarding against repeats, it launches `BoxWebViewActivity` with a URL from `getAppComponent().getConfig().getSignInProtocolUrl()`. Across the app, callers such as `ProtocolDialog`, `VideoPlayer` and `BoxWebViewActivity` are moving from `getConfig()` to `getConfMaster()`. I'll point this call at `getConfMaster()` and keep the same `getSignInProtocolUrl()` getter. Nothing about the guard or the launch arguments needs to change.

The second break is `setPresenter(LoginContract.LoginPresenter)`. The view interface that `LoginContract` extends probably now declares `setPresenter(Object)`, so the typed override no longer matches. I could narrow it with a cast, but the body is intentionally empty because the presenter is built in `onCreate`, so taking `Object` is enough.

I still need to check that any other implementers of that contract get the same signature. A test should confirm that tapping the service item opens the web view with the URL from the new config accessor.